Opening a downloaded attachment from the chat history crashes the host app when no installed app can handle that file type. The app should keep running in that case, and the file should stay available in the device's downloads.

In ChatHistoryFragment, once a download finishes, the fragment builds an intent for the file's uri, sets its flags, and calls startActivity directly. When no installed activity can handle the uri's type, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app and kills it. For an SDK this is bad, because the crash happens in the integrator's process over something as ordinary as an unusual file type.

One option is to ask the package manager first with resolveActivity. On newer Android versions, package visibility rules can make that lookup return nothing unless the host declares queries, which would block files that do have a handler. Wrapping startActivity and catching ActivityNotFoundException is more reliable. I'll leave the catch empty with a comment explaining that the file is already in downloads, and import the exception class. A test should launch this path with no handler registered, for example under Robolectric, and assert that no exception escapes.